In the Redmond Bluetooth device manager, several local variables and one parameter are named exactly like the `RedmondCommand` type, or like the method they sit in. Inside those scopes the name refers to the variable, not the class. So anyone editing there cannot reach the class's static members, such as `RedmondCommand.Priority`, without confusion or compile errors, and the code is hard to read. I'd like these names cleaned up so that type names and variable names no longer collide. The manager's pairing, version query, sending and command dispatch must behave exactly as before.

In the pairing branch, the method builds a `Command255` and stores it in a local called `RedmondCommand`. `send` takes a parameter called `RedmondCommand`, and `sendNextCommand` pulls the next item from `mCommandSchedulerBluetooth.getNext()` into a local also called `RedmondCommand`. In `getFirmwareVersion` the local holding the `Command1` is called `getFirmwareVersion`, the same as the enclosing method. Java allows all of this, but within those scopes the simple name `RedmondCommand` means the variable. The type is obscured. `getFirmwareVersion` itself uses `RedmondCommand.Priority.HIGH`, and that only works because its local happens to have a different name. If someone added the same priority reference inside `send` or `sendNextCommand`, it would resolve against the variable and fail. Reading `RedmondCommand.getBytes()` also looks like a static call, which is misleading.

The fix is purely naming. I'll use names that say what the value is. `pairCommand` fits the pairing command, `versionCommand` the firmware query, `command` the parameter of `send`, and `next` the item taken from the scheduler. I considered qualifying the type with its package wherever it is needed. That would leave the confusing variables in place and spread noise across the file, so renaming the variables is the smaller and clearer change. Renaming the parameter of an overridden method (`send` carries `@Override`) does not affect the signature, so callers and the interface are untouched.

Edge cases are limited to making sure every use inside each scope is renamed consistently. In `sendNextCommand` there are several uses: the null check, both log lines, and the `writeData(WRITE_CHARACTERISTIC_UUID, ...)` call. Missing one would either fail to compile or, worse, bind to the type. The anonymous `OnAnswerListener` bodies don't reference the renamed locals, so they need no change. The log tags and messages stay exactly as they are. Nothing outside this file should depend on local names, though I'd still grep for any other place in the project that uses the same shadowing pattern.

Behaviour should be identical, so the main check is that the file compiles. If there's a test harness for the manager, a test should pin down that `send` adds the given command to the scheduler and triggers `sendNextCommand(null, false)`. It should also check that the bytes written for the next command match `getBytes()` of the scheduled command. Those assertions would catch a mis-renamed reference in the dispatch path.